When a saved template page is opened from Saved › Pages, the bookmarked reader has nothing to show. The bookmark store keeps the page's metadata but not its HTML. Pages loaded back from bookmarks therefore come with no content, unlike the same page opened in the edition's reader. Bookmarked template pages should display their content again, read from the template file that the edition's download already stored on the device. That way a user's saved pages read the same as they did in the edition.

The bookmark loader in PSBookmarkManager walks the cursor. For each row it deserialises the JSON through mDatabase's Gson into the class named in the first column. It keeps the row if it is a BaseReaderPage, and only TemplatePage rows when templateOnly is set, and hands the list to the listener on the UI thread. A template page's pageContent is not part of what is stored, so the pages come back without their HTML. The edition reader gets that HTML from the file at the page's url, and the bookmark path never does.

I'll pass each kept page through a small static helper before adding it. The helper fills pageContent with a ByteContent built from the bytes at page.getUrl(). I prefer this to storing the HTML in the bookmark row because the edition's download already keeps the file, and reading it keeps one source for the content, as the edition's reader does.

Only TemplatePage instances get this treatment. Pages whose content type is "webview" are skipped, since they probably load their url directly rather than inline HTML. I also guard against a null url and a file that no longer exists, so a bookmark whose download is gone still comes back, just without content. Files.readAllBytes can throw IOException, so I add it to the existing catch. There it becomes a ContentException with Reason.EXCEPTION delivered through listener.failed, like the other failures.

A test should bookmark two pages of a downloaded template edition, list them, and open the older one from the list. It should check that the bookmarked reader opens on that page and shows its content.